The DAO implementation has two insert adapters for routes, and they differ only by a numeric suffix. One is a plain INSERT and the other is INSERT OR REPLACE, so the name `__insertAdapterOfRouteEntity_1` hides the one behavioural difference that matters. I want the replacing adapter renamed so that its conflict behaviour is clear at the field and at the call in `insertRoutes`. Behaviour must stay exactly the same.

The current class has two route insert adapter fields. `__insertAdapterOfRouteEntity` builds a plain insert. `__insertAdapterOfRouteEntity_1` builds "INSERT OR REPLACE INTO `routes`" with the same column list and `nullif(?, 0)` for the id. `insertRoutes` uses the `_1` adapter, so bulk route inserts overwrite rows when a key conflicts. Anyone reading `insertRoutes` cannot see that without scrolling to the constructor. That matters because route imports probably depend on the replace semantics. I rename the field to `__insertOrReplaceAdapterOfRouteEntity`, which puts the conflict strategy in the name.

The plain adapter keeps its name, since it is the default case. I am not merging the two adapters or changing either query string. The SQL, the bind logic and the `performSuspending(__db, false, true)` wrapper all stay as they are. The rename has to reach three places: the declaration, the assignment in the initializer, and the use in `insertRoutes`. The field is private, so nothing outside the class can refer to it. I still grep for the old name in case anything else uses it. A test should show that `insertRoutes` still replaces an existing row with the same id or uuid rather than failing. It should also show that an id of 0 still gets a new rowid.